Holding a Vallerna ingot makes mining impossible. The item reports a destroy speed of 0 for every block, so a player who breaks blocks with the ingot in hand makes no progress at all. It should behave like an empty hand and mine every block state at the normal hand speed of 1. The mod-load test should check this so the problem cannot come back unnoticed.

Right now VallernaIngotItem overrides m_8102_(ItemStack, BlockState) and returns 0 unconditionally, and the Javadoc says so. The Item default for this hook is probably 1. Returning 0 means no block ever makes progress while the ingot is held, so the override blocks mining instead of being neutral. The fix is to return 1 for every stack and state. I could delete the override and rely on the default instead, but keeping it with an explicit 1 makes the intent clear and matches the neighbouring m_8105_, which still returns 0. That hook stays unchanged, and the doc comment needs updating to describe the hand speed.

For the test, ModLoadTest already pulls the ingot stack from the tab icon via m_6976_(). I will cast DimemsionsPerInGameDayModItems.VALLERNA_INGOT to VallernaIngotItem and assert that m_8102_ returns 1F for that stack against VALLERNA_BLOCK's default state, m_49966_(). That pins the speed to exactly 1, so neither 0 nor some boosted value would pass. This needs imports for the blocks init class and the item class.